The comment-list and liked-by requests in the notification detail screen build their full server address inline, and other screens do the same thing for the same endpoints. They do not agree on which server they use. Switching servers, or fixing an endpoint path, means editing many separate string literals and risks missing one. Every screen should take the base address and the endpoint paths from one shared place, so that all screens talk to the same backend.

Today two AsyncTasks in Notification_detail_Activity call CommanMethod.getStringResponse with a hard-coded absolute URL. One fetches commentlist, with token, id, type, perpage=10, page and timestamp. The other fetches getlikedby with the same parameters. Similar literals appear elsewhere, in Post_detail_Activity, CustomPagerAdapter, Profile_own_Activity, MainActivity and Calender. They do not even agree on the host: some point at backend.example, others at app-server.example or an https feedhub.example. That drift is the real problem. Which server a screen reaches depends on which file issued the request.

I'll import dravalix.Comman_url and dravalix.Comman_api_name. Each URL will be built as Comman_url.Galnolia_url plus Comman_api_name.Comment_list or Like_list, followed by the same query string as before. The parameters and their order stay exactly the same. I could instead add a helper in CommanMethod that takes an endpoint and a parameter map. That would mean rewriting every call site's query building, though, and the goal here is only to remove the duplicated base and path. I need to confirm that the Galnolia_url and Comman_api_name values join without a doubled or missing slash, and that the constants exist for every endpoint the other screens use. Those include Get_user_profile, Notification_count and calenderlist. A test should check that the URL built for comments and for likes on this screen matches, character for character, the URL the other screens produce for the same inputs.